When a content screen is recreated, for example after rotation or after the app is killed in the background and restored, a second web page view is stacked on top of the one the system restored. The restored page should be reused, and no duplicate should be added.

Right now showContent always builds a new WebFragment from url and allowRedirect and adds it to frameLayout_ContentActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, with its page state. So we end up with two fragments in the same frame, and the fresh one hides the restored page, which is probably reloaded from scratch. The fix is to ask the FragmentManager for the fragment already sitting in that container. If there is one, keep it in the fragment field and return before building anything. Only when the container is empty do we create and add a new one.

Checking the savedInstanceState bundle would also work. But I'd have to look at where showContent is called from to be sure it still gets the bundle. Looking the fragment up by container id is independent of the call site and states the real condition. The catch is that the restored fragment was built with `this` as its listener, so I need to check how WebFragment gets its callbacks back after a restore. A test should recreate the activity and assert that the container holds exactly one WebFragment and that the field points to it.